Resolving a file path from a downloads-style document Uri gives up too early. The lookup tries several content collections for the id, but it returns whatever the first one yields, even "" or a fallback that is just the Uri's own path. A row whose _data value is null can also crash the lookup. The lookup should keep searching the other collections until it finds a real path.

getFilePathByContentResolver queries the _data column. An empty cursor returns "". A null cursor or a missing _data column falls through to returning the Uri's path. When the column exists, it hands back cursor.getString directly. That value can be null, and a null reaching a String return in Kotlin throws. I'll coalesce it to "" so a null _data value is treated the same as "no row". The existing comment also needs updating to say so.

In the loop that builds a content Uri from each contentUriPrefix plus availableId, the first call's result is returned unconditionally. The later collections are never consulted, even when the first one had no such row. Instead of making getFilePathByContentResolver signal failure differently, which would affect its other callers, I'll check at the call site. If the result is empty or equals contentUri.path (the query fell through), the loop moves on to the next prefix; otherwise that result is returned. One edge case: a real path that happens to equal contentUri.path would be skipped, but that seems very unlikely for a media path.

Tests should pin down three things. A null _data value yields "" without throwing. A miss in the first collection followed by a hit in a later one returns the later path. When every collection misses, the code goes on to whatever comes after the loop, which still needs a look.